The player session factory builds a PlayerConfigHolder and passes itself in so the player can later call back into it, for example to create a heartbeat tracker. The holder only accepts an HsPlayerRepo, so this wiring does not fit. The holder should accept the session factory and serve mux and payload parameters from it.

Right now PlayerConfigHolder stores an HsPlayerRepo in its public capabilitiesProvider field. Its getMuxParams and getPayloadParams read the repo's muxParams and payloadParams fields directly on every call. PlayerSessionFactory, on the other hand, constructs the holder with named arguments such as capabilities and playerFactory = this. That does not match: the constructor is Java, so Kotlin cannot use named arguments with it, and the factory is not the repo type the holder expects. I am retyping the field and the constructor parameter to PlayerSessionFactory. I am keeping the name capabilitiesProvider so existing readers of the field keep working.

On the factory side, payloadParams and muxParams are private constructor properties. I am making them public vals so Kotlin generates getMuxParams and getPayloadParams. The holder then calls those getters instead of reading fields. The call site switches to positional arguments, in the same order as the Java constructor: capabilitiesConfig, this, playerConfig, bufferConfig, abrConfig, resolutionConfig, playerAdsConfig, abConfig, heartbeatConfig. Any other code that builds a PlayerConfigHolder from a repo probably needs a look as well. A test should check that the holder's getMuxParams and getPayloadParams return the exact instances the factory was constructed with.